The content-block tests check too little. The supply-crate test opens the crate and then only prints the screen. It never checks that the crate holds loot or that Escape closes the screen. The rest of the mod's content is not tested at all from the player's side: the small-inventory parameter, graves, lucky blocks, the forge, portals and waypoints. A regression in any of these would pass unnoticed. Each feature should be driven as a player would drive it, and the test should check the outcome the player sees, including what the client shows and what the server holds.

Today the supply-crate test in ContentBlocksTest goes to the crate and opens it, and it checks that a "Supply Crate" ContainerScreen appears. After that it prints the `screen` output to stdout and presses Escape without checking anything, then makes sure the block breaks. The print was probably left in for debugging. It proves nothing about the loot and adds noise to the test log. I want the screen dump to contain an "[item]" line and the Escape to report "[screen] closed". That turns the existing walk-through into real assertions.

The larger gap is that the other blocks and parameters have no end-to-end coverage in this class. I add one test per feature, each built on the `start(...)` helper so it reads as a player session. For small_inventory set to 18, the rule has to hold on both sides. On the client, I render the open screen into a GuiGraphics and count the drawn entries whose text contains "lock". There should be exactly 18, one for each of slots 18 to 35. On the server, I take the player's inventory through CoWorldManager.get("alpha") and the overworld's player list. I ask SmallInventory.isLocked about three slots: 18 must be locked and 17 must not. Slot 36 must not be locked either, because armour should never be affected. That boundary, plus the armour edge, is what the test should pin down.

For graves, Alex dies holding five diamonds, and Bob joins and tries the grave at the death spot. Bob must get the "The grave of Alex is sealed" message. When Alex uses the grave, he must get "You recovered your grave" and end up with exactly 5 diamonds in the client inventory. Ownership and a complete restore are the two things worth guarding.

The lucky block's outcome is random, so the test can't expect a particular effect. I check only for a shape: a "[title]" reading Lucky or Unlucky, followed by a "[subtitle]", matched across lines. The forge is harder because its trials are timed and interactive. I loop with a bound of 60 rounds. Each round ticks 10, strikes at 200 130, presses the ▲ rune and reads the screen. The loop stops once "Forged by Alex" shows up, and then I assert that the result also includes "Your skill". The bound keeps a broken forge from hanging the suite. The loop itself holds up whether the timed trials end through input or by running out.

For portals, I create a portal to alpha at the origin and step onto it. Then `/coworld info` should report "Id: alpha". For shared waypoints, I add two waypoints, list them, and remove one. Then I go to the hub and check the client's copy each time. The client keeps its waypoints in a private static field in WorldOverlays, so I read it through reflection. Adding a public getter to production code just for a test would be the wrong trade. The client must hold 2 waypoints after the adds, only "mine" after the remove, and none after `/hub`.

Tests elsewhere may also need updating. Some parameter tests assume exact tick boundaries, for example the position swap test and the border-growth message. Those are probably being adjusted alongside this change. The new tests here depend on fixed message texts, so those texts have to stay stable.